The entry feed content list item no longer matches the current APIs of the widgets, block helpers and list framework it depends on, so the feed and drafts screens probably cannot build. Bring this item in line with those APIs: listener and setting properties, block data construction, media view constructors, the play-button callback, diff payload and selection overrides, and metadata ids. Rendering must stay as it is: tweets and Telegram posts get the real display width, quizzes still get the entry id, and drafts still open the entry on taps.

Right now the content item builds its block views by hand and binds them per block type. It still uses calls the surrounding code seems to have dropped. Several widgets are wired through setter methods: setListener, setMediaLongClickListener, setCustomMediaClickListener, setTouchEnable, setAnimateVote and setEditorialNoteProvider. Block data goes in as BlockData(0, 6, data). The media views are built with an extra numeric argument, or with a View type parameter on OsnovaMediaView. The nullable helpers booleanOrFalse and intOrZero are used as properties, and createPlain as a String extension. The item overrides changePayload and isSelectable, and the holder exposes percentHeightOnScreen as a property. The neighbouring footer item is moving to the same forms too, calling intOrZero() as a function and passing a Long id, so this file is not the only one out of step.

Most of the work is mechanical. Setter calls become property assignments, and every plain BlockData(0, 6, x) becomes BlockData(x). The quiz is the one block whose BlockData receives entryId. Its call changes from BlockData(entryId, 4, quiz) to BlockData(quiz, entryId), so I have to keep the id and not just drop the leading numbers. CodeBlockView.Data loses its trailing 2, and I pass onClick and listener by name so the lambda cannot bind to the wrong slot. LinkBlockView.Data drops its 6. audioHash becomes getAudioHash, and setSize on the cover view becomes setCoverSize.

One change is a real fix and not only a rename. In the TWEET and TELEGRAM branches the code inside apply reads displayWidth = displayWidth. Kotlin resolves an unqualified name to the enclosing local before it looks at the receiver's member. That means the SocialBlockView property is probably never set: the line either assigns the local to itself or fails. Writing this.displayWidth makes the assignment reach the view. I would rather qualify the receiver than rename the local, because the local is also used for the carousel.

The draft play-button handler currently implements MediaClickListener<View> with onClick(view). The social block's mediaPlayButtonClickListener now expects a MediaPlayButtonClickListener, whose onPlayClick receives the MediaItem. The behaviour I keep is that a draft forwards the tap to entryClick, and a non-draft passes null so the view handles playback itself. In the carousel branch, the is-check and the cast lose the generic parameter. The carousel click listener keeps its MediaClickListener<View> shape, because that is still what customMediaClickListener takes. The holder's height override becomes getPercentHeightOnScreen() and delegates to the first playable child's function. FeedPostListItemMetaData now takes entry.id.toLong(). isSelectable becomes isEnabled, still returning false, and changePayload becomes getChangePayloads with the same comparison body.

Some edge cases have to stay as they are. A missing repost must still count as available, with id 0 and an empty title. A blank title must still fall back to authorName. setMedias must still accept null. The adult overlay must still hide itself and report onEntryHide. The drafts view model and provider call sites are changing too, with renamed constructor parameters, and it is worth checking that they still pass the same listener and colors into this item.

Tests should check four things. A tweet block ends up with the real display width on its SocialBlockView. A quiz's data carries the entry id. In drafts, a play-button tap and a code-block tap each call entryClick. getChangePayloads still gives CalculateImpossible when a compared field differs. A compile check over the feed and drafts modules covers the rest.